Each time the rewards wallet data refreshes on the rewards screen, the redeemable rewards list gets one more divider added. The dividers grow thicker or doubled between items. The list should show a single divider between rewards however often the data reloads.

RewardWalletObserver reacts to each emission from the reward wallet observable. Every time, it looks up the redeemable_rewards RecyclerView and builds a new RedeemableRewardsAdapter from claimedVouchersList. It then calls addItemDecoration with a vertical DividerItemDecoration. Swapping the adapter is harmless. Decorations pile up, though, because RecyclerView keeps every decoration it is given. After a few refreshes the list draws stacked dividers. The view outlives each emission, probably because the fragment keeps mFragmentView across updates.

My fix is to add the divider only when itemDecorationCount is zero. I could remove the old decoration and add a new one, but that needs a stored reference for little gain. I could also move the setup into the fragment's view creation, but that spreads the list setup across two places. The check assumes no other decoration is attached to this RecyclerView, so that should be confirmed. A test should run the observer twice and assert that itemDecorationCount stays at one.